The splash screen code carries casts that do nothing useful. The parentRL lookup is cast to RelativeLayout only to set a background colour, and the splashLogo lookup is cast to ImageView only to anchor an error toast. This adds noise, drags in imports used nowhere else, and ties the code to the exact widget types in the layout. The splash screen should look and behave the same, with simpler code that no longer depends on those layout types.

Right now setBackGround and splaceChange both look up parentRL, cast it to RelativeLayout and call setBackgroundColor with colorAccent when COMMUNITY_ID is "4450" or "4542". setBackgroundColor is defined on View, so the cast adds nothing. The same goes for both failure callbacks, which cast splashLogo to ImageView before passing it to Utils.showToast. The call should compile without the cast, which suggests showToast's third argument takes a View or a supertype. I'll confirm that signature. Once both casts are gone, the ImageView and RelativeLayout imports are unused and can go.

I could tighten the type parameter to findViewById<RelativeLayout> instead, but that keeps the same coupling to the layout's root type. Plain View is the honest type for these uses. Other fragments are getting the same treatment: redundant casts after typed findViewById, the Callback casts on anonymous resolvers, and the Activity cast on getBaseActivity. This file fits that pattern.

On edge cases: if parentRL or splashLogo were ever a different widget type, the old cast would throw and the new code would not, so the change is slightly more lenient. If either view is missing, the old code failed at the cast. Now setBackgroundColor on a null platform type still throws, but a null splashLogo is handed to showToast, and what happens then depends on showToast. The comment in the second failure path says a missing splashLogo view "ends the flow with no message", and that still needs a look afterwards. A check should confirm the colorAccent background for both community IDs and a toast plus goTOLoginScreen on API failure.